The RJSH0425 journal module has small bits of noise scattered through its code. In the list activity there is a redundant cast of the item binding and a throwaway local used only to delete a page's directory. I want these cleaned up so the code reads plainly, with no change in behavior.

In RJSH0425ListActivity, onBind casts holder.binding to ItemRjsh0425ListBinding. The adapter is declared as BindingRvAdapter<RJSH0425ListCard, ItemRjsh0425ListBinding> and the holder as BaseBindingHolder<ItemRjsh0425ListBinding>, so binding is probably already typed and the cast only adds a line break and a warning. In the delete path, a local dir is created and then immediately used once for deleteRecursively, so I can call deleteRecursively on File(filesDir, "rjsh0425/$id") directly. The path and the order stay the same. The row is deleted first, then the files, then loadList runs on Main.

The sibling files get the same kind of pass: unused lambda parameters, unclear names such as p1 and persist, a pointless + emptyList(), and reflective inflate calls replaced by the generated static inflate. I am not touching any logic. The check is simply that the module builds cleanly and that the list, deleting, and editing still behave as they did.